Two observer classes in app.listeners have names that say nothing about their job. ApiStateObserver actually follows the connection state and routes to or from the no-connection screen. ResponseObserver2 handles cart and settings results. Rename both so the screens that use them are readable, with no change in behavior.

SplashActivity wires four observers onto its view model. ApiStateObserver with kind 3 watches apiState, which is the connection monitor's NetworkInfo.State. ResponseObserver2 with kind 2 watches responseEvent. The names mislead. The first has nothing to do with API calls; it shows NoConnectionActivity when the connection drops. The second is a numbered copy of ResponseObserver. Its kind 0 handles MainActivity's cart, kind 1 handles CombineDetailActivity's cart, and the other kinds handle the splash settings. I'm renaming them ConnectionStateObserver and CartAndSettingsObserver. A general restructuring isn't needed, and splitting the kind switch into separate classes would widen the change beyond naming.

The kind numbers and the argument order stay as they are at every call site, so dispatch doesn't change. Besides SplashActivity, I have to update MainActivity, CombineDetailActivity and NoConnectionActivity, plus the comments in SplashViewModel and ApiResponseObserver that name the old classes. Inside CartAndSettingsObserver I'll give locals like z2 and h meaningful names and compare against the Resource.Status constants. I still need to check that SUCCESS and ERROR hold the same values, 2 and 3, that the comment in the observer describes. A compile check plus the existing screen flows should confirm the behavior is unchanged.